The in-app rating domain actions expose loosely typed, nullable flows. `getInAppRatingFlow` emits a nullable rating detail, and `listenForInAppRatingsEnabled` emits a nullable Boolean. Every collector therefore has to null-check or guess at the values. These flows should instead carry the real non-null types the use case and feature config provide, so callers get precise, compile-checked values.

Right now `DefaultInAppRatingDomainActions.getInAppRatingFlow` returns `Flow<InAppRatingDetail?>` and simply forwards `inAppRatingUseCase.invoke()`. Its comment promises that null emissions pass through. `listenForInAppRatingsEnabled` maps each `availableConfigurations()` emission to `inAppRatingConfig.enabled` and advertises `Flow<Boolean?>`. The declared types are looser than what the sources should give. This is part of a wider effort to replace star-projected and nullable flow types with concrete ones. The use case interface is moving to `Flow<InAppRatingPrompts>`, so the pass-through here must match it, or it won't compile against `InAppRatingDomainActions`, whose defaults change in step.

Because the function is a pure pass-through, tightening it means changing the import and return type and dropping the null wording from the KDoc. I keep the "no distinct filter" note, since that behaviour stays the same. For the enabled flow, narrowing to `Flow<Boolean>` assumes `enabled` is non-null in the config model. I still need to check that, because if it's nullable the map won't type-check and I'd have to choose a default. Callers that null-check or `filterNotNull` on these flows should be looked at, since those checks become redundant. Tests should confirm that the prompts flow forwards the use case's emissions unchanged. They should also confirm that repeated equal config values each reach the collector as plain Booleans.